The favorites screen's navigation destination lambda casts its first argument to an unclear type, `l.f`, rather than the animated content scope that navigation actually passes. The favorites destination should accept the real scope type so the cast matches what the caller supplies.

In `FavoriteItemLambda`, the default branch of the invoke switch casts `obj1` to `l.f` and names it `scope`. The caller in `g5.i_2` builds the composable through `I.c_2(entry, 12, l.f.INSTANCE)` inside `LocalOwnersProvider`. So both sides agree on a type whose name is unclear. That type is not the `AnimatedContentScope` that a navigation destination receives. As long as the two sides line up, the cast works. But anything that hands over a genuine animated content scope would break the cast, and the code also misstates what it is working with.

I am switching the cast to `androidx.compose.animation.AnimatedContentScope` and importing it here. In `g5.i_2` the argument becomes `AnimatedContentScope.INSTANCE`, so the producer and the consumer change together. The other casts, for `NavBackStackEntry`, the composer and the `intValue` of `obj4`, stay as they are. I still need to check for other references to `l.f` so that no stale cast remains. A test should render the favorites destination through the navigation host and confirm that no `ClassCastException` occurs.